Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (IconTextView). The casts are redundant with the generic findViewById in current SDKs, add noise, and draw lint warnings. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In MaterialSearchActivity.initView, each view is fetched with an explicit cast: the local leftBtn as IconTextView, plus the fields rightIcon, etInput, iconDel, flowLast and tvCurrentSearch. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some classes, such as WhiteStripMainActivity and LaiDianBaActivity, already mix cast and cast-free calls, so the inconsistency is visible. A wrong type would still fail at runtime with a ClassCastException in both forms, so dropping the cast changes no failure mode. The local leftBtn keeps its declared IconTextView type so inference still works.

The same cleanup belongs in the other activities, custom views, adapters and dialogs that do this, including calls on another view like mNetworkInflateView.findViewById. It relies on compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. No new test is needed; the build passing and the screens still inflating is enough.